The points (奖学金) tab in the main screen's bottom navigation does not get its page: selecting it shows nothing useful, because the tab's fragment is never created. The main activity should show the points module's index page under that tab, the same way the other tabs show theirs.

The fragment-creating switch in MainActivity has cases for the index, lecture and person tabs, but none for TAB_POINTS, so that tab falls through to the default branch. The points module is a separate component, and the app reaches it through ComponentPointsUtils, which hands back the Class of the points index fragment. It is not a newInstance factory the app can link against. So I add a TAB_POINTS case. It asks the support fragment manager's FragmentFactory to instantiate that class by name with the activity's class loader. That is the standard way to build a fragment known only as a Class, and it keeps the app from depending on the points fragment type directly. Calling newInstance by reflection would be the alternative, and it would be more fragile.

One edge case: if the points component is missing, ComponentPointsUtils probably returns null or fails. That path still needs a look. A test should log in and confirm that the tab labelled 奖学金 appears. Opening it should render the points page, showing for example the member level text, and it should refresh the points token.